The "My Cashback" transfer history always shows "Total 0" in its count label, even when the list holds entries. The label should show the count that the server returns with the list, so that a dealer sees a total that matches the returned history. The MyCashbackV1 screen has the same problem.

In the response handler, the case 100 branch builds a SpannableStringBuilder from countTxt plus count. It applies a regular font to the first six characters and a heavy font from the eighth character to the end. The trouble is that count is a private final long set to 0, and nothing ever assigns to it. So the label always reads the constant, no matter what the server sends. The reply's jsonObject probably carries a "count" field that is simply ignored. The fix is to drop final from the field and read jsonObject.optLong("count") at the top of case 100, before the text is built. optLong returns 0 when the key is missing, so an empty or odd reply still shows zero and does not throw.

The V1 fragment has the same branch and needs the same assignment from its jsonObj. The test should open the income screen on MyCashback, wait for a known row ("Pulsa 50.000") to load, and then assert that myCashBackCountTV reads "Total 2".